Four test classes — RechargeDialogTest, NewUserBenefitDialogTest, VipFragmentTest and PayPopupHelperTest — repeat the same setup block by hand. It wipes what earlier tests bought from the stub server's users and signs the device's guest in again. The copies can drift apart, and each new billing test would need another copy. I want one shared way to start a test as a fresh, unpaid guest.

Today each of the four test classes has the same setUp code. It loops over every State.User on the stub server, setting balance to 0, vipTime to -1, and paid, newer and doubled to false. It then fetches the user through a RetrofitClient-built UserApi, passes the result to UserSession.updateUserInfo, and looks up `me` by UserSession.getUserId(). The reason for the reset is that one device is one account, so purchases from earlier tests would leak into later ones. I'm moving this into TestEnv next to reset() and deviceId(), as a static method that returns the State.User so callers can keep assigning `me` in one line.

The order has to stay the same: reset the server state first, then refresh the session, so the client sees an unpaid user. The lookup must come after updateUserInfo so the user id is set. The method throws Exception the same way the setUp methods already do. In each test, the RetrofitClient and UserApi imports become unused and should be dropped. Test-specific steps stay in the tests, such as clearing MembershipManager's LiveData and resetting RepurchaseRepository. The existing tests passing unchanged is the check that the behaviour is the same.